After the user's bikes load successfully, nothing loads the subscriptions for any bike. Screens that depend on connectivity or insurance features therefore see nothing until a bike is selected by hand. When a bikes load succeeds and the list is not empty, the first bike's subscriptions should load automatically, so the app starts in a consistent state and the class comment should say so.

The middleware in ConnectivityReducer reacts to BikesLoadStartAction and BikeChangedEvent by loading all bikes, and to BikeSelectAction by loading that one bike. It then passes the action on with next.invoke. A BikesLoadSuccessAction just flows through to the reducer. Nothing triggers SubscriptionHelper for a bike, so subscription state stays unset after login or refresh. I want to call SubscriptionHelper.instance.selectBike with the first bike of the payload. The call goes after next.invoke so the reducer has already stored the bikes when the helper runs.

The guard on getBikes().isEmpty() covers users with no bikes, because calling get(0) on an empty list would throw. I pick the first bike because the list order is the only default available at this point. Elsewhere, BikeSubscriptionState.isEmpty now reflects whether a load is pending rather than whether product types exist. BikePresenter dispatches RefreshDealersAction in both branches, and SettingsPresenter reads getBike(). Whether all of these fit together still needs a look. A test should dispatch BikesLoadSuccessAction with two bikes and check that selectBike receives the first. It should also check that an empty list triggers no call and no exception.